The IM conversation screen needs a decoration form whose house-area row behaves exactly like the one in the feed form: it pre-fills a stored area, rejects entries of 10000 or more, and writes edits back. The feed's area input is currently written against an older data-source type and accessors that no longer match the shared decoration data helper. Because of that mismatch, the IM form cannot reuse it, and the two forms risk drifting apart.

DecorationHouseAreaView reads the stored area from a DataSource through a `houseArea` property. It shows that value with `AreaTextFormatter.formatPlainArea`. Its private AreaTextWatcher holds that DataSource too. The watcher remembers the last accepted value. Any typed value at or above 10000f puts the last accepted value back and moves the cursor to the end. The data helper is now being reworked so that `getDataSource()` returns a DecorationDataHelper2 with explicit getters and setters. The budget and house-status views move to `getBudget()`, `setBudget()` and `setHouseStatusIndex()`. The area view has to follow the same pattern, or it stops compiling against the helper. It also can't be wrapped for the IM form, where the plan is a thin class that delegates DecorationView to DecorationHouseAreaView.

I'd rather fix the view itself than put an adapter between the old DataSource and the new helper. Delegation only pays off if the wrapped view already speaks the current API. So I'll retype the watcher to DecorationDataHelper2, read the area through `getHouseArea()`, and use `AreaTextFormatter.format` in both the prefill and the cap fallback. Whether `format` renders values the same way `formatPlainArea` did still needs a look. I also need to check the watcher's write-back call against the helper's setter name. The prefill still only happens when the area is above 0, and that guard should stay. A test should pin down three things: a positive stored area pre-fills, a zero area leaves the field empty, and typing 10000 restores the previous value with the cursor at the end. All three should hold through the IM wrapper as well.